The workout history repository maps its query cursor through a helper imported from the certificate-transparency package under the unclear name `q3`. Cursor-to-entity mapping should come from our own common extensions under a descriptive name, so database code no longer depends on an unrelated library.

`WorkoutHistoryItemRepository` builds a query, runs it through `SelectDatabaseOperation`, casts the result to a `Cursor`, and calls `cursor.q3(mapper)` to turn rows into workout items. It then loads each item's activity count concurrently with `GlobalScope.async`. `q3` is imported from `com.babylon.certificatetransparency`. That name says nothing about what it does, and it ties repository code to a package that has nothing to do with the database. Other repositories use the same pair of helpers: `F0` for running a select and `q3` for mapping, called both as extensions and as plain functions. So I'm switching every caller to `runSelect` and `mapToEntities` in `velrato.android.common.extensions` rather than patching this one file. Java-style callers reach the mapper through `Helpers`.

Here only the import and the mapping call change. The query, the operation and the async count loading stay the same. `mapToEntities` has to keep the behaviour of `q3`, returning the same list in the same order. Whether it closes the cursor afterwards still needs a check. A test should map a small cursor with a known mapper, then check the item count and order, including the empty-cursor case.